The Javadoc on several ScreenGraphics methods names the wrong companion methods. setSize points to resetClip rather than resetSize. translateGraphics contrasts itself with setOrigin rather than addOffset. setOpacity lists drawArc as a user of the opacity. drawCurrentImage says setFillStyle loads the image rather than setImage. Each comment should name the method that actually applies, so readers are not misled.

The code in these methods is fine; only the comments are wrong. setSize says resetClip restores the constructor values, but the method that undoes a size change is probably resetSize. translateGraphics says its moves are separate from the offset setOrigin keeps, but the offset is kept by addOffset. setOpacity claims drawArc uses the stored alpha, when the users are fillRect and setBlendedColor. drawCurrentImage says nothing draws until setFillStyle loads an image, but the image field is set by setImage. These look like references left behind after methods were renamed or their roles shifted.

I am only rewording these four comments and leaving the method bodies as they are. Before settling the wording I still need to check in the class that resetSize, addOffset, setImage and setBlendedColor exist and behave as the new text says. In particular, setBlendedColor should really read alpha, and drawArc should really not. There is no behaviour to test.